When a user's module menus are served from the Redis cache, the home-page menu order comes back scrambled, unlike a freshly built list, which keeps its sort. Cached reads should return menus in the same order they were stored, so the home page displays consistently.

On a cache hit, the code reads the hash field for moduleCode from Redis and deserializes it with JsonTool.fromJson into a HashSet of UIMenuDisplay. The existing comment already admits the consequence. The freshly built result is a LinkedHashSet whose insertion order carries the home-page sort. A HashSet discards that order, so the first request looks right and every cached request after it does not. The JSON array in Redis probably still holds the elements in the right order; only the collection type chosen at read time loses it.

The fix is to deserialize into LinkedHashSet.class instead, so reads keep array order. I still need to check that the method's return type accepts a LinkedHashSet, and the comment should be updated to say order is kept. Sorting again after each read would also work, but it would repeat logic the builder already handles. A test should write an ordered set, read it back through the cache path, and assert the iteration order is unchanged.